The stream-choice dialog misbehaves in several ways. With a default quality of "low" or "midel" stored, every row comes up checked, and redrawing the rows can undo the user's own choice. Each drawn row leaves another size observer behind. A video whose info has no thumbnail, or that also offers a quality the list does not show, should still list the right rows and download. The "This video can not be downloaded" notice should close from its buttons. Only the default quality's row should start checked, and the row the user picks should be the one downloaded.

Today searchAdapter3 marks rows from the stored default quality every time a row is drawn. For any row without "1080P", "low" or "midel" alone sets that row's state to true, so every such row comes up checked. The marking also runs after the user has chosen, because nothing checks index, so a redraw can put the default back over their pick. Each getView also adds a fresh DataWatcher to the DataChange singleton and never removes one, so observers pile up with every row drawn.

ListDialog has related gaps. When storing a task it reads jpgs.get(0) for the photo, so a video whose info gives no thumbnail fails at the point of adding the task. The notice shown for message 3 is built as a plain AlertDialog, and nothing in that handler wires its buttons to dismiss it. The constructor keeps style, path and URL only in fields, so a dialog the framework makes again has none of them.

In the adapter I limit the default marking to the time before anything is chosen, meaning while index is still -1, and match "low" to a row containing "small" and "midel" to one containing "medium". The checked listener skips work when the row is already the chosen one, so restoring it does not redraw. I remove the adapter's previous watcher before adding the new one. That leaves one observer per adapter instead of a cleanup step somewhere else. In ListDialog the photo falls back to an empty string in both database records and in the message to MainActivity. The notice gets one listener that dismisses it, used by both of its buttons. The three constructor values move into arguments, with an empty constructor for the framework, and onCreate reads them back. The thumbnail stream is closed after decoding.

Several edge cases need care. A video offering a quality the list does not show, like hd1440 next to hd720, must still produce only the 720P row with its size, and that row must download. Clearing states before marking the chosen row keeps at most one row true. The "high" branch for 1080P rows keeps its old behaviour.

The tests should pin these down. In downloadsTheChosenStream, after the rows are drawn, DataChange should hold exactly one observer. With "midel" chosen in DefaultSelect, the checked states across the three rows should be exactly false, true, false. Picking row 0 afterwards should still store "Sample video720P22" as the finished download's name, which shows the user's choice wins over the default. A new test serves a temporary folder holding a title, an hd1440 and an hd720 file and no thumbnail. It expects a single "720P MP4 0.0M" row and a finished name of "Other video720P22", and it restarts YoutubeServer on VIDEOS in a finally block so later tests are not affected. The no-stream test clicks cancel_yes on the notice and expects it to close.

To keep the tests readable I add a helper that clicks a row and then Yes, checks the "Successfully added to the download list" toast, and waits until the manager has no tasks left. It then reads the name from the last record in the database. The default-quality test also changes its name to cover the user's choice. The DialogsTest changes for the shared dialogs probably belong alongside and still need checking against the dialog classes.